Screens that list estimates by contact and show attachments still read the database themselves. They cannot get the contact record keys that share one people id, the images of an expense or an item, or the first image linked to a record such as an expense or an invoice. The repository should answer these questions, so that these screens read the same live data as the rest of the app. A record with no image should give an empty string.

The repository already has thin wrappers: some call Room DAOs through database, and others run plain SQL through legacyHelper, as getNewItemsByType does. The estimate search being built in DocumentRepository filters by a comma-joined list of contact pks. A single people id can probably map to several people rows, so callers need those pks first. I get them with legacyHelper.getDistinctValues on the people table keyed by peopleid, which returns each pk once. For images I do not write new SQL, because imageDao already has getImagesByType, getImagesByUserId and getImagesByTask. I reuse those for all images (type 0), for an expense's images and for an item's images. Some method names do not match what they do, for example getImagesByCompany takes an expense pk. I keep them because callers probably expect those names, and a doc comment on each except getImagesAll says what it really returns.

For the first-image lookup I take the column name as a parameter, since one query through legacyHelper.getRowsIn covers imagetoexpense, imagetoinvoice and the others. The entity argument is unused for now. When nothing matches it returns "" rather than null. I still need to check two things about getRowsIn: whether it skips deleted rows, as "live" in the comment claims, and what order it returns rows in, because that decides which image counts as first. Tests should cover the empty-string case, repeated pks coming back once, and that deleted images are excluded.